The frame editor's panel tests cover stickers and other panels, but nothing checks that the film and scratch overlays end up in the saved image. I want a test proving that an applied film layer shows over the photo in the saved output, and that a scratch layer applied afterwards sits on top of the film.

The test class already has helpers I can reuse: framedPhoto() opens an editor with a framed photo, FrameEditorTest.tap presses buttons, pickFirst picks the first entry of a list, and FrameEditorTest.save returns the saved bitmap. For stickers and other tools there are tests of this kind, but the film and scratch panels have none. So a regression in how these overlays are composited, or in their order, would go unnoticed.

I'll open the film panel from btnFilmyTop, pick the first film, and set seekBarAlphaFilmy to 100 so the overlay is fully opaque and its pixel is predictable. Then I apply it and compare the panel's currentBitmap pixel at (8, 8) with the saved image at (75, 200) using assertClose, which allows for resampling drift. Next I do the same with the scratch panel and check that the saved pixel now matches the scratch bitmap, not the film. That pins the stacking order. The sample coordinates assume the photo area covers (75, 200), which the existing tests probably rely on as well.